Hitting the agent's testConnection endpoint with a plain GET that has no Content-Type header probably fails today instead of returning 200. Health checks, browsers and curl send exactly that kind of request, so the endpoint should answer OK to any plain GET.

Right now testConnection is mapped with @GetMapping(path = "/testConnection") and simply returns HttpStatus.OK. That this still fails for a bare GET probably means a content-type restriction applies at the controller level, likely a JSON-only consumes on the class mapping, so a request with no Content-Type never matches the handler. I still need to confirm where that comes from. I won't drop the class-level constraint, because the POST endpoints depend on it. Instead I'll declare consumes = MediaType.ALL_VALUE on this one method. Spring lets a method-level consumes override the class-level one, so only testConnection becomes lenient.

The existing start test probably passes only because agent.get sets a content type, which hides the problem. In the start test I'll build a raw HttpRequest against agent.base, send it through agent.http with no Content-Type, and assert a 200 with a message that names the case.